Ranking result rows currently reuse the follower list's row layout, so they look like follower items rather than ranking entries. Ranking results should be shown with their own row layout, while keeping the existing binding, row behaviour and click handling.

Right now RankingResultsAdapter.onCreateViewHolder calls FollowerItemBinding.inflate, which inflates the follower row layout. Every ranking row is therefore drawn with the follower item's look. ParticipantRowViewHolder takes a FollowerItemBinding, and I don't want to rework the holder or create a separate binding class. So I'll inflate R.layout.item_ranking_result myself with LayoutInflater, passing the parent and attachToParent false, and hand the resulting view to FollowerItemBinding.bind. This needs an import of the app's R class.

The catch is that bind() looks up child views by ID and probably throws if a required one is missing. It probably also casts the root to the follower layout's root type. So item_ranking_result must keep the same view IDs and a compatible root type, and I still need to check that in the layout. A test should inflate a ranking row, confirm it uses the new layout without an exception from bind, and confirm that a click still reports the right participant.